The string field that suffixes the score breakdown values has a misleading name. In TextConfig it defaults to " Pt", and it is always appended to point numbers, yet it is called "emptyText". Rename it so it plainly says it is the points suffix. This makes the text configuration and score rendering easier to follow. Visible output must not change.

TextConfig declares a static String emptyText that defaults to " Pt". TextResources declares its own emptyText as "", and copyToConfig writes that empty value over TextConfig's default. The name reflects only the current override. It hides what the field is for. JungleScene appends TextConfig.emptyText after maxCombo * 2, maxChain * 1, gapCount * 3 and j in both the score breakdown panel and the sliding panel. So the field is really the unit suffix for point values, and I'll call it pointsSuffix in both classes.

This is a pure rename. The values stay the same, TextConfig's " Pt" and TextResources' "", and the doc comments already describe that behaviour correctly. Every use has to move over with it: the field in both classes, the assignment in copyToConfig, and each concatenation in JungleScene. I still need to search the project for any other emptyText reference, or it won't compile. A test could check that after copyToConfig, TextConfig.pointsSuffix equals TextResources.pointsSuffix, so the rendered values stay bare numbers.